In the chat repository, observeUserJoins and observeTypingState build their flows through an unclear helper, e_2.H, imported under the kotlinx.coroutines.flow package. Other modules are dropping the same helper. These observers should use plain, readable coroutine flow APIs that stay maintainable, while still delivering user-join and typing-state events.

Right now both observers hand the result of events() from userJoinFlow and typingStateFlow to e_2.H. The name says nothing about what it does, and the same object is being replaced elsewhere with standard operators such as conflate and collectLatest. Here events() is probably a ReceiveChannel, and what I want is a Flow that receives from it. So I'll call receiveAsFlow() directly and swap the e_2 import for kotlinx.coroutines.flow.receiveAsFlow. The return types of both methods stay as they are.

I choose receiveAsFlow over consumeAsFlow because it doesn't cancel the channel when a collector stops. Callers can then collect again later, for example after a screen is recreated. The catch is fan-out: with two collectors at once, each event reaches only one of them. I still need to check how callers use these flows. A test should send a user join and a typing update, collect them, and then confirm that a second, later collection still receives new events.